In the armed-setting test class, two tests for the recording camera list both build the same launch bundle by hand before opening the page. Each one puts the sensor's devId, productId and name under "sensorId", "productId" and "deviceName", then opens the "securityRecordingCameraList" route. Repeating this makes the tests harder to read, and a change to the page's expected extras would have to be made in each copy. The tests should read as scenario plus assertions, with the launch details kept in one place. What each test checks must not change.

Right now both camera-list tests follow the same steps. They sign in with a sensor, bind one or more cameras through StandInCloud, and call TestSession.loadHomeDevices. Then they build a Bundle with the sensor's devId, productId and name under "sensorId", "productId" and "deviceName". Finally they pass that bundle to the generic open helper with the "securityRecordingCameraList" route and RecordingCameraListActivty.class. After that, one test looks for a camera's row by name, and the other looks for the "Kitchen" and "Study" room headings. Only the setup before the launch and the assertions after it differ. The bundle and the open call are identical in both.

I want a small private static helper next to open that takes the sensor's DeviceBean and returns the opened RecordingCameraListActivty. Keeping the route string, the three extra keys and the page class in one spot means a renamed key or route gets fixed once. I'm keeping it a thin layer over open rather than changing open itself, because open is generic over route, extras and page class and may have other callers. I'm also not moving camera binding or loadHomeDevices into the helper. The two tests bind cameras differently, one into named rooms, so that setup belongs in each test. The same kind of extraction is being done in the AI agent fragment test, which now has its own open helper, so the style stays consistent.

The helper sends exactly the same extras as before, so the tests should behave the same. Nothing new needs to be pinned down by a test. The check is that both tests still find the camera row and the room headings after the refactor. Any later test that opens this page for a sensor should use the helper.